The main screen test builds its own picture upload: it draws a tiny PNG with desktop imaging classes and hand-writes a multipart POST to the backend's picture endpoint, only to get back a stored file name for one ad. This repeats plumbing that belongs with the other shared backend test helpers, and it pulls java.awt and javax.imageio into Android test code. I want this test to get an uploaded picture's name the same way other tests do, with the villa ad still carrying a real picture, and no desktop imaging or raw HTTP code in this file.

Right now MainScreenTest seeds the fake backend in its setup by calling its ad helper for several listings, and for the beach villa ("ویلای ساحلی") it passes the result of a private picture() method. That method renders a 4 by 3 BufferedImage to PNG bytes through ImageIO, opens an HttpURLConnection to server.baseUrl() plus "api/insert_pic.php", writes a multipart body with a fixed "XyZ" boundary and a "photo" field, then parses the JSON reply with JsonParser and returns its "file_name". The ad helper then serialises the picture names with Gson into the "pic" field of the posted ad.

The problem is where this code lives and what it leans on. Uploading a picture to the test server is a backend concern, the same kind of thing TestBackend.postAd already handles for ads, so keeping a one-off multipart writer inside a screen test duplicates logic any other test needing a picture would also need. It also makes an Android test source depend on java.awt.image and javax.imageio, which do not exist on Android and only work because these tests run on the JVM; that is fragile in a headless environment and confusing in the IDE.

So I want the call site to ask the shared helper for an uploaded picture instead: TestBackend.uploadPic(server), handing over the server just as postAd receives it. I still need to confirm that TestBackend exposes a method by that name with that signature and returns the stored file name as a String, since the ad helper expects picture names in that form. I considered keeping a local helper but building the PNG from raw bytes to avoid AWT, but that still leaves the hand-rolled HTTP here, and the point is to have one place that knows how insert_pic.php wants its upload.

Once picture() goes, several imports become dead and should be dropped so the file compiles cleanly without warnings: JsonParser, BufferedImage, ByteArrayOutputStream, InputStreamReader, OutputStream, HttpURLConnection, URL, StandardCharsets and ImageIO. Gson stays because the ad helper still uses it, and Field, Duration, ArrayList and Arrays stay because the removed helper does not use them. The setup already declares throws Exception for the old helper, so a helper that throws checked exceptions fits without further changes. Argument evaluation order means the upload still happens before that ad is posted, as before.

For verification, the existing tests that depend on the seeded data are what matter: the villa listing should still reach the app with a picture name the backend actually stored, so anything in this class that renders or checks that ad's image should behave the same. If nothing here asserts on the image, it is worth at least confirming the villa ad posts successfully and its "pic" array holds one non-empty name returned by the server.